Several files import CoroutineDispatcher and Dispatchers under unclear aliases (I_2, d0_2). Anyone reading a signature like `defaultDispatcher: I_2 = d0_2.Default` has to look up the import to understand it. These should use the plain kotlinx.coroutines names so the dispatcher wiring reads clearly.

In MotorcyclePairingUnpairWorker the constructor takes `defaultDispatcher: I_2 = d0_2.Default` and passes it to NoResultNoParamsUseCase. The aliased imports hide what the parameter is. The same aliases appear in TelematicsRepositoryImpl (its IO default), and the Dispatchers alias alone in LogbookProviderInit and IxroTroModule. The fix is to drop the `as` clauses and use CoroutineDispatcher and Dispatchers directly at every use site. Types and defaults stay identical, so behaviour does not change. I am not renaming `withContext as g` in the telematics repository here, since that falls outside this dispatcher cleanup.

Because the aliases are file-local, each file has to be fixed on its own. I need to replace every `d0_2.` and `I_2` reference in a file, or it will stop compiling. Other files probably use the same aliases and still need a search.

A successful compile is the main check. An existing test can confirm that the worker still defaults to Dispatchers.Default and the repository to Dispatchers.IO.